The sticker-burning callback for video editing is hard to read. Its accept handler names the incoming sticker image path `str`. It also reaches the player through the fragment's activity a second time to get the video height, even though it already holds the player in a local `videoView`. This cleanup is part of a broader readability pass across the video and image editing callbacks. The wanted outcome is a handler whose names say what the values are, with no change at all to what gets drawn, where it is drawn, or how the result is handled.

Right now accept casts its argument to a String called `str`, which is the path of the sticker image. It takes `videoView` from `mVideoEditActivity.mVideoView`. It then calls `ViewUtil.getRealRect` with `videoView.getCurrentVideoWidth()` for the width but goes through `videoStickerFragment.mVideoEditActivity.mVideoView` again for the height. It builds an `EpDraw` from that rect, applies the rotate angle, and runs `EpEditor.exec` with a `DrawResultHolder` that also receives the same path so StickerResultRunnable can delete the PNG on success. Nothing here is broken. The generic name just hides that this is the image path, and the asymmetric height lookup makes a reader wonder whether the two calls could reach different players.

I'll rename `str` to `imagePath` everywhere it is used: the cast, the `EpDraw` constructor and the `DrawResultHolder` argument. I'll also take the height from the local `videoView`. Within this method that is the same object, since `videoView` was just assigned from the same field, so the behaviour is identical. I'm deliberately not touching the loop over the bank, the int truncation of the position, or the float size. Those look odd, but changing them would alter output and belongs in its own change.

The sibling callbacks and fragments get the same kind of treatment: meaningful names for `str` parameters, dropping unused `Boolean` casts, and using fields directly instead of through throwaway locals. No test should see any difference. At most, a check could confirm that the same image path still reaches both the draw and the result holder, so the temporary PNG is still cleaned up.